The test manor screen loads the manor owner's avatar through an image-loading API whose type and method names are opaque one- and two-letter identifiers like d_2, e_2, f_2, a(), b(), c() and d(). Nobody can tell from reading the code which call sets a placeholder, which turns on caching, or which starts the download. I want this screen to use the standard, readable Universal Image Loader API, as the other game screens are being moved to. The behaviour must stay the same: white placeholders, memory and disc caching, EXIF handling, in-sample scaling and RGB_565 decoding.

Right now `ManorActivity_for_test` keeps a `d_2 displayOptions` and a public `f_2 imageLoader`. In `onCreate`-style setup it builds the options through `new e_2()`. The chain is three `a/b/c(R.color.white)` calls, then bare `b()` and `c()`, then `a(true)` and `d(com.a.a.b.a.e.d)`. After that come `a(Bitmap.Config.RGB_565)` and `a(decodingOptions)`, and it ends with `d()`. The loader comes from `f_2.a()`. When manor data arrives, `imageLoader.a(avatarUrl, mIvManorHead, displayOptions)` shows the head image. These calls are overloaded on argument type, so `a` means four different things in one chain. That makes the code hard to review, and easy to break if someone reorders or edits it.

The calls match the Universal Image Loader builder one to one. The placeholder for loading comes first, then the empty URI and failure placeholders. Next are memory caching, disc caching and EXIF handling. Then come the `IN_SAMPLE_INT` scale type, the bitmap config and the decoding options, and last the build step. `f_2.a()` matches `ImageLoader.getInstance()`, and the three-argument `a` matches `displayImage`. So I switch the imports to `DisplayImageOptions` and `ImageLoader`, keep the same call order and arguments, and finish the chain with `build()`. I don't wrap the loader in a helper of our own. A direct rename keeps each screen's options where they are used and matches how the other screens are being moved. I keep the no-arg `cacheInMemory()`/`cacheOnDisc()` forms so the settings match the current chain.

The same swap is happening in `AttackEngineActivity`, `InformationDialog`, `GameRankFragment` and other files. The singleton must still be configured before `getInstance()` is used. That setup probably happens at application start, but it and the build dependency still need a look. A test should check that the built options have white for all three placeholders and that caching is on. It should also check RGB_565, `IN_SAMPLE_INT` and EXIF handling, and that the manor data path calls `displayImage` with the avatar URL on `mIvManorHead`.